When paginated results load, each new row is appended to the list, but the adapter is then told that an item changed at a position one past the end. As a result, new favorites rows may not animate in or may not be bound correctly. New rows should show up as proper insertions. The same notification mistake appears in the other paginated list callbacks and should be fixed there too.

Right now, each parsed item goes into `fragment.items` as a Post with viewType 0. The adapter is then notified through `notifyItemChanged(fragment.items.size())`. Once the add is done, that index is one past the last valid position. It is also the wrong kind of event, because nothing changed: a row was inserted. The same thing happens for the second Post with viewType 1 that is added after the first item when proMode is 0 and ads are enabled. The RecyclerView gets told about a change to a row that doesn't exist, and is never told about the insert. At best this probably leads to missing animations. At worst it risks inconsistent state.

The fix is `notifyItemInserted(fragment.items.size() - 1)` right after each add, so the index points at the row that was just appended. I'm keeping the per-item notification rather than switching to one `notifyItemRangeInserted` after the loop. That keeps the change small, and the extra ad row stays correct without counting rows by hand.

The same pattern needs correcting in the notifications, friends, popular and stream handlers. A test should load a page with ads enabled and check that the adapter gets exactly one insert per added row, at consecutive positions.